When the AI study module-info request comes back with code "00" but no Data in the response, the AI study main screen breaks instead of loading. It should treat this as a successful load with zero modules: no progress indicator, no failure view, and an empty module list.

Right now the success branch calls data.getData().getModuleInfo() whenever the code equals "00". If the server omits Data, getData() returns null and that call throws, so the view never gets loadingSuccess or loadingFailure(0). A missing Data is still a success by the code check, so I don't want to route it to loadingFailure. Instead I guard the null and pass an empty ArrayList of AIStudyModuleInfo, keeping the status argument and the existing "00" rule. The adapter then renders nothing, and the rest of the screen (such as the task name from the other request) still fills in.

While I'm here, getAiMainModuleData assigns its subscription to request1, which the module-info request probably also uses, so one handle overwrites the other. I switch it to request2, but I still need to confirm that field exists and is handled wherever the requests are cancelled. The test should drop Data from the module-info route and check that progress and failure are both hidden and the recycler's adapter has zero items.